HelpService, the help and guidance menu class, still refers to the old names for UI screens, the player, game state, networking, strings, items and inventory. The rest of the client now uses the new names (Screen, Game, Network, Strings and the new model and widget classes), so this class no longer fits with its callers and collaborators and probably does not build. Please move HelpService onto the current names. Its behaviour must stay exactly the same: the level gate, the error handling, the menu contents, the messages and every action branch should work as they do now.

HelpService drives the "Trợ Giúp" menu. handleHelpResponse first checks the level gate through canUseHelp. It then sends a stage request, reads an error byte and, for stage 3, loads a list of items into the helper. runMenuAction maps action ids 1 to 10, 1000 and 1002 onto opening bags, task windows, the map, a repair prompt, NPC dialogs, coordinate requests and the CS mail window. Every one of these steps goes through the old API: Alert for windows, GameState.player typed as GameScreen or GameObject, NetworkManager for packets, Messages and TextResources for strings, ItemData and Equipment for data, and Attribute and Cell for widgets.

The rest of the project has moved to a new vocabulary. ActionHandler, AttributeAllocator and Screen already use Screen, ItemList, Control, Strings and Game.player. Menus there are released with setDirty(). Widgets are looked up by id with getComponentById or getButton. So the problem here is drift, not a logic bug. This class is one of the remaining places that still speaks the old API, and it needs to follow the rename.

I will map names one for one. Alert becomes Screen. close() becomes setDirty(), because that is how the other handlers dismiss a menu. refresh() on a screen becomes centerLayout(). findCell becomes getComponentById on screens and findById on lists. getAttribute becomes getButton. Alert.get becomes Screen.find, and findWindow becomes findByKindAndVariant. showMessage becomes openInfo with Strings.levelRequired. askChoice becomes runDialogWithPriority. The player type becomes Character2, except in canUseHelp, which only needs getLevel and so takes Member. ItemStore becomes Inventory, Equipment becomes Item2, ItemData becomes Skill2, GameDialog becomes Item3, and Room becomes Pet. The list's current cell field becomes selected, and ContextHandler.setContext becomes Quest.setContext. I could add thin adapters or keep the old names as aliases. That would leave two vocabularies alive and make it unclear which one is canonical, so I rename in place and leave the logic untouched.

Edge cases must keep their current flow. Low-level players still never reach the network. A failed send or a null receive still returns silently, and a negative error code still shows the server text and releases the parent. A count of zero or less still leaves an empty vector. In case 2, the early returns when the cell data is null or is not an Item2 still skip releasing the owner. In case 1, only the choice value 10 repairs. In case 5, exceptions are still swallowed. The point threshold of 60 and the offset of 30 stay as they are. Several comments still say the parent "is closed" and mention owner.close(). Those should probably be reworded to match setDirty, but that is cosmetic.

Beyond this file, the renamed members have to exist with the signatures I use. Examples are Screen.showOptions, Screen.fill, Screen.attachCell, Screen.useOn, Screen.showRoom, Screen.showMap, Screen.showSystem, ActionHandler.dispatchCommand and dispatch, Network.createRequest, Game.repairItem, and ItemList.getCell, focus and select. I still need to check each one, along with callers of handleHelpResponse, runMenuAction and hideBubble that now pass a Screen.

A test should pin down behaviour, not names. Below level 3, no request is sent, the parent is marked dirty and the level message opens. A negative error code reads only the string. Stage 3 with N items leaves items holding N entries. Case 2 with non-Item2 data returns false without dirtying the owner. Case 1 with a non-10 answer shows the town-repair text. Action 1002 with pending mail shows the system window and dirties the owner, and without mail it leaves the owner open.